MessageDao is being renamed across the chat screen: loadGroupMessagesFromDb becomes listGroupMessages, and insertChatMessage becomes saveGroupMessage. The message reload task still calls the old loading method. It has to move to the new name so the chat history keeps loading, and loading behaviour must not change.

ReloadMessagesTask runs in the background. It fills receiver.chatActivity.messages from MessageDao.getInstance().loadGroupMessagesFromDb, passing receiverId, receiverType and a flag that is 1 for a group chat and 0 otherwise. It then sets what to 5 so the handler rebuilds the adapter. The DAO's loading method is taking the name listGroupMessages, and the sibling LoadMessagesTask is moving to it too. Once the old name is gone, this task will probably stop compiling.

The fix is to call listGroupMessages with the same three arguments in both branches, keeping the flag, the comment and the exception handling as they are. I am not merging the two branches into one call with a computed flag. That would change more than the rename needs, and this class would drift away from LoadMessagesTask. I still need to check that the renamed DAO method keeps the old argument order and return type. A test should confirm that a group reload passes 1, a direct reload passes 0, and both still end with what equal to 5.